Several classes carry code that the IDE flags as redundant: needless casts, temporary variables used once, unused locals, extra parentheses and explicit modifiers on interface methods. I want this noise cleaned up so real warnings stand out, and the app must behave exactly as it does now.

In the listener's lostDevice, the tour index is read from TalleTiaVisitor.tourIndexByService and cast with (int), both when it is stored in index and when each entry is compared against it in the shifting loop. The map probably holds Integer values, since the existing put already does get(key) - 1 without a cast. In that case the casts only trigger unboxing that Java does on its own, so I can drop them. I will confirm the map's declared value type before relying on this. The same pass covers the other files: inlining single-use variables, deleting the unused applicationContext and the no-op context.getResources() call, removing the doubled parentheses around getFilesDir(), and dropping public abstract from NsdClientListener.

The edge case I care about is availableTours.remove(index). Because index stays a primitive int local, it still resolves to remove-by-position and not remove(Object). Inlining the map lookup there would quietly change which overload runs, so I keep the local. The containsKey guard keeps the first unboxing from hitting null. A test should check that losing a tour removes the right entry and lowers the indexes of later tours by one.